The indication code in this file hides Compose's interaction types behind misleading aliases such as CommandStartEvent for a hover enter and IntCounter for IntHolder. Its draw node names its flags charWriteActive, commandActive and serialActive. Readers cannot tell that these track press, hover and focus state. The names should say what they mean.

Tag 2 is described as Compose's default debug indication, counting press, hover and focus interactions. The code reads like a serial-port command handler, though. UiEvent aliases Interaction. PressCancelEvent aliases PressInteraction.Release. CommandStartEvent and CommandEndEvent stand for HoverInteraction.Enter and Exit, and SerialStartEvent and SerialEndEvent stand for FocusInteraction.Focus and Unfocus. StateBinding's doc comment already says "pressed, hovered and focused", but its fields don't. I am deleting the aliases rather than renaming them, because the real Compose names are already clear. I rename the fields to isPressed, isHovered and isFocused.

The tag-2 branch in TaggedCoroutine uses these aliases. It needs imports for the interaction classes and locals renamed to pressCount, hoverCount and focusCount. Every reader of the old field names in files I haven't opened still needs a look, or the build will break. PressEvent and ToggleEvent keep their aliases for now. Behaviour should not change, so a test should check that each press, hover and focus interaction still moves the same counter in the same direction.